The PPK loading code in PemCertificateStore labels the regex groups `certificate`, `private_key` and `mac`, but they actually hold the encryption type, the public blob and the encrypted private blob. Anyone reading or maintaining the parser is misled. The variables should say what they hold, with behavior unchanged.

The comment above this block says that group 3 of PPK_PATTERN is the decryption parameter, group 6 is the public blob read first, and group 8 is the encrypted private blob. The locals hold exactly those groups, but their names say otherwise. `certificate` holds the encryption type passed to CryptoUtil.decryptPpk. `private_key` holds the public blob that is decoded into the `public_key` reader. `mac` holds the private blob that gets decrypted. With these names the decrypt call looks like it decrypts a MAC with a certificate. A reader could easily "fix" this by swapping arguments and break loading.

I'll rename the three locals to `encryption`, `public_blob` and `private_blob` and update their uses in the decryptPpk and decodeBase64 calls. The group numbers and argument order stay the same, so behavior doesn't change. I'm only renaming rather than restructuring because the comment already documents the groups correctly. Existing tests that load encrypted and unencrypted PPK files should pass unchanged, and that is what confirms the refactor preserved behavior.